The anchored drag state declares its fields with opaque type names like cb4, ComputeTask and y62. A reader cannot tell that these are observable mutable state holders, a no-argument function and a one-argument predicate. We want the declarations to use names that say what each thing is, with no change in behaviour, so the sheet code is easier to follow and maintain.

AnchoredDragState keeps currentValue, pendingValue and anchors in holders typed cb4 and built by ik1.O. The threshold is a ComputeTask, and confirmValueChange, which decides whether a target value may change, is a y62. Nothing in these names tells a reader what they mean. From how currentValue, pendingValue and anchors are used, they are Compose mutable state. I'll type them as androidx.compose.runtime.MutableState and add that import. I'll also use the shared NoArgFunction and OneArgFunction names for the threshold and the callback.

This is a pure retyping. The initializers stay ik1.O(...), so I need to check that ik1.O returns something assignable to MutableState. It probably does, but I should confirm before relying on it. The same renaming has to land at every caller. ModalSheetState passes NoArgFunction thresholds, and ActionRunner now implements NoArgFunction with invoke() and casts args to OneArgFunction. Those callers must agree or nothing compiles. No logic changes, so a test only needs to confirm that everything still compiles and that the sheet's settle and confirm behaviour is unchanged.